The brush-type adapter in the paint screen is out of step with the standard RecyclerView and Kotlin runtime APIs. Its view-holder factory is not a real override of the adapter's creation callback, so the class does not build against the stock RecyclerView and no brush items can be created. It also relies on unclear helper classes for view lookup and null checks, and reads a binding field that does not match the item binding. The brush picker should build and show its rows through the ordinary RecyclerView lifecycle, with the same null-check behaviour as before.

Right now the creation method in BrushAdapter is declared as zcomcxo(RecyclerView) and carries @Override. RecyclerView.Adapter has no such method; its creation hook is onCreateViewHolder(ViewGroup, int). So the annotation cannot compile, and even without it RecyclerView would never call the method to build rows. The parameter check goes through zomccz.xcozmm_2, and child lookup goes through lookup.ViewFinder.find(id, view). Both are unclear helpers with argument orders of their own. In BrushViewHolder the icon is read from badgeRowBinding.icon, but the binding's image view is probably the field named badge.

I'll change the method to the real signature, onCreateViewHolder(ViewGroup viewGroup, int viewType), and import android.view.ViewGroup. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its arguments run in the opposite order from ViewFinder, so both call sites need swapping with care. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming parent and checkNotNullExpressionValue for the binding fields in the holder. I'm not writing my own lookup or assertion code, because the adapters alongside this one appear to be moving to the same standard calls, and matching them keeps the adapters consistent.

The nested null handling stays as it is. If R.id.iv or R.id.stroke_view is missing from item_paint_type, findChildViewById returns null and the current failure path still runs. viewType is unused, since every row shares one layout. The string arguments passed to the checks stay as they are. The click listener on badgeRowBinding.container and the use of the RelativeLayout root are also unchanged. I still need to check that BadgeRowBinding really exposes badge, container and overlay, and that any other callers of the old zcomcxo name are updated or removed.

A test should attach the adapter to a RecyclerView with a real context and confirm three things. First, onCreateViewHolder returns a BrushViewHolder whose iconView and strokeView are non-null. Second, the root is the inflated RelativeLayout. Third, a click on the root reaches BrushClickListener. A second case should use a layout missing one of the two ids and check that the failure path runs instead of a silent null.